The service item list adapter builds its rows with a generic `ItemHomeBinding` that is shared across unrelated layouts: the home row, the login screen and this service row. Each use passes a different set of views and a layout-type number. The fields are loosely typed, so binding code has to cast `title`, `btnSubmit` and `img` back to their real widget types. The root is also passed in twice. Each layout should have its own binding with correctly typed fields and a single root, so this adapter reads clearly and a type mismatch fails at compile time rather than at runtime.

Today `onCreateViewHolder` looks up `btnSubmit`, `img` and `title` by id. It then builds an `ItemHomeBinding` with the root passed twice and the magic number 3, which appears to distinguish this layout from the others using the same class. `onBindViewHolder` then casts `binding.title` to `TextView`, `binding.btnSubmit` to `AppCompatButton` and `binding.img` to `AppCompatImageView` before using them. The view holder hands `binding.root` to `super`. The cause is that one binding class stands in for several layouts, so its fields can't carry precise types.

I'm switching this adapter to a dedicated binding for the inside-item layout. It takes the root, an `AppCompatButton btnSubmit`, an `AppCompatImageView img` and a `TextView title`, and exposes the root through `getRoot()`. That removes every cast, the duplicated root argument and the layout-type number. I could keep the shared class and tighten its fields instead, but that can't work: the home row uses `dec` where this row has a button, and the login screen uses entirely different widgets. Per-layout classes are the only way to give each field its real type. The home adapter and `LoginFragment` get matching bindings of their own, and `FragmentHelpBinding` joins the set. The old `binding.ItemHomeBinding` probably loses its remaining users, but that still needs a look elsewhere.

The bind logic itself stays as it is. Title text, the Glide load into the image, and the click listener are all reset on every bind, so a recycled holder reports its current item. The only edge case is the root: the new constructor expects a `LinearLayoutCompat`, so `root` must already be typed that way where it is built. A test should inflate a row, bind an item, and check that the title text is set and that tapping the button passes that item to the listener, including after the holder is rebound to another position.